The mixed orthogonal layouter cannot properly lay out a graph whose current straight-line drawing has crossing edges. It takes the order of edges around each node from that drawing. When edges cross, those orders do not describe a plane map, so the result cannot be trusted.

Graphs without route data should lay out correctly even when their drawing has crossings. The nodes keep their sizes and do not overlap, and every edge runs orthogonally from its source node to its target node. The graph must end with the same nodes and edges it started with.

Right now `doLayout` builds the stage pipeline and runs it straight on the caller's graph, and the pipeline reads each node's edge rotation from the drawing. If two straight edges cross, those rotations do not come from a plane embedding, and that is the cause. `LayoutPipeline` already has `planarize`, which puts edges into a work graph and routes two crossing straight edges through a shared dummy node. I would rather reuse that on the input graph than write a second crossing finder. Passing the graph itself as the target with an identity `same` map gives me the pieces of every edge, and any node not in `same` is a crossing.

Planarizing the input graph needs some care. Self-loops cannot cross anything in this sense, so I leave them out. An edge with a single piece was never crossed, and the copy that `planarize` probably adds to `g` has to be removed. A crossed edge is hidden rather than deleted, so the caller's edge objects survive. Each crossing node gets size 0 at its crossing point, so it takes no room. When the graph carries `ROUTE_KEY` data I skip the split and pass an empty map, since route data is probably tied to the original edges. I also reuse the same `routed` flag for `setRouteAware`.

After `pipeline.run`, each hidden edge is shown again. Its bends are the pieces' bends joined in order, with the previous piece's target point at each crossing. Its end points come from the first and last pieces. Then I remove the crossing nodes, which are the sources of every piece after the first. Two crossed edges share each one, so I check `contains` before removing. The test should use a drawing with two crossings and check the following. The graph ends with exactly 7 nodes and 8 edges, so no dummies are left. The nodes keep their sizes and do not overlap. Every edge is orthogonal and meets its own nodes. The existing checks move into shared helpers.